The navigation sync feature sends its backup upload, its recover fetch and its app list request to the portal API over plain HTTP, even though these carry the user's cookie and personal data. These calls should go over HTTPS to the same endpoints instead.

Right now NavigationSync builds three portal URLs with the http scheme. The backup goes through HttpUtil.postMultipart with the cookie attached, fetchRecoverData calls HttpUtil.get with a 30000 timeout and the cookie, and the software list call posts rom and resolution parameters through HttpUtil.post. The endpoint paths are fine; only the scheme is wrong. So the smallest correct change is to switch each literal to https and leave the paths, parameters and timeout untouched. Pulling the base URL into a shared constant would be tidier, but it widens the change, and other files probably have their own copies of these URLs.

Other portal calls elsewhere probably need the same switch, and I still need to check them. I also need to confirm that HttpUtil's client handles https, including how it validates certificates, and that any redirect handling still works. A test should check that backup, recover and app list requests all use the https scheme and still parse the responses as before.